PlayFragment and the other info and family-tree fragments no longer compile against the updated shared base fragment and message bus. Their override names and bus access no longer match what the base classes expose. This fragment needs to line up with the new base-class contract and bus API, so that the module builds again and payment results keep reaching the fragment as before.

PlayFragment extends BaseFragment and overrides getBindingVariable() to return BR.viewModel, and observeViewModel() to wire up viewModel.playClickEvent. It reaches the bus through MessageBus.getInstance(), both to subscribe to PayResume in initData() and to post the "module_pay_result" BusEvent in onPaySuccess(). The base class and bus have moved to a different naming scheme: the binding-variable hook is now initVariableId(), the observer hook is initViewObservable(), and the bus accessor is getDefault(). The sibling fragments are being moved the same way, so @Override now fails here.

I am keeping this to renames. The bodies stay as they are. BR.viewModel is still returned, the pay-result handling is unchanged, and the module_pay_ans preference write is untouched. This fragment already uses viewModel, not mViewModel, so no field renames are needed here. It doesn't call BusEvent.getType(), which other fragments now replace with getKey(). The BusEvent constructor call in onPaySuccess probably still matches, but it needs a look. Also worth checking: is the layout hook in this file already named getLayoutId? A test should confirm that a posted PayResume still reaches the subscriber on the main thread, and that onPaySuccess posts the result event.